A user's profile screen never shows their bio, and the full-user data does not carry the bio text at all. The profile should show the bio under the header once the full user is loaded, with web addresses in it tappable. A tapped link should open through the app's usual link handling and stay visibly highlighted while it opens, so the user can see what they hit. Profiles with no bio, and chat profiles, should look as they do now. Separately, whoever listens for the profile avatar being pulled down should be told when that happens.

Today the view-building code sets up the frame, the overlay and the full-size avatar placeholder. For a user profile it fetches the full user, or loads it and then refreshes only the header buttons. The full-user object has no field for the bio, so there is nothing to show yet. I add the bio text as a public string on the full-user type. When the avatar is pulled down, the code sets the expanded and pulled-down flags and expands the overlay, but no one outside the fragment is told.

For the bio I put a link-capable text view in the frame, placed a fixed distance below the top and hidden to start with. It needs the fragment's resources provider. A refresh method fills it from the full user: if the bio is missing or empty it returns and the view stays hidden. Otherwise it runs Linkify over the text, but only for web URLs, sets the result and shows the view. I call the refresh in two places: right after the synchronous fetch, and inside the load-finished callback next to updateHeaderButtons, so a bio that arrives late still appears. Chat profiles never reach this path because of the userId check, so they are unaffected.

Taps are the part that needs care. A stock link movement method would open the URL, but it would skip the app's link opener and give me no hook for a highlight that lasts until the link is open. Instead I handle the touch myself. I take the event coordinates minus the padding, find the line and character offset in the text layout, and look up a URLSpan at that offset. If there is no span, or the touch lies to the right of the line's end (where a bare offset lookup still returns the last character), I return false so the view behaves as usual. On a hit I consume every event, so the later ACTION_UP still arrives, and I open the link only on ACTION_UP. I pass a span highlighter as the progress argument to LinkOpener.openUrl. The opener now treats a ProgressController progress by showing the highlight before opening and calling onPressed(false) afterwards, so the highlight covers the opening and then clears on its own schedule. If the layout is null or the text is not Spanned, I also return false.

For the pull-down I create the profile callback object when the view is built and call its expanded method right after the overlay expands. It only exists after view creation, which I expect always precedes a pull-down, but that ordering is worth keeping in mind.

A Robolectric test should present the profile for a user through the launch activity's ActionBarLayout and let the main looper idle. It should check the bio text, which depends on whatever the test messages controller returns for that user, probably a bio with a URL. It then sends a down and an up event on the word "example" inside the link. It asserts that the started intent carries the full URL and that the highlight is present, then advances the looper a short while and asserts that the highlight has cleared.